The main-screen drawer handlers call opaque single-letter methods such as `c()`, `b(...)` and `d(...)` on unclear types like `androidx.activity.n_2`. Nobody can tell what they do. They should use the real AndroidX back-callback and drawer APIs, so the back-press and drawer-close behaviour is readable and safe to maintain.

Today `DrawerCloseHandler.invoke` casts its argument to `androidx.activity.n_2`. It then checks that `activity.binding` is initialized, throwing the uninitialized-property exception if not. After that it calls `c()` on the `DrawerLayout`. From context this is clearly meant to close the drawer when back is pressed, but the names hide it. I am switching the parameter type to `OnBackPressedCallback` and the call to `closeDrawers()`. The binding check and the `Unit.INSTANCE` return stay as they are. I am not adding any new wrapper, only naming what is already there.

The same renaming has to happen in the paired code. `DrawerBackCallbackListener` should extend `DrawerLayout.SimpleDrawerListener`. It should enable the callback in `onDrawerOpened` and disable it in `onDrawerClosed`, and it should take an `OnBackPressedCallback` rather than `p_2`. The click listener should also use `closeDrawers()` and `accept(...)`. Other callers probably need a look too.

A test should check three things. Pressing back with the drawer open closes it. The callback is enabled only while the drawer is open. A missing binding still throws.